When a government-office phone number is written with hyphens, such as an area code joined to a local number, the search result breaks it into separate fragments instead of one dialable number. Hyphenated numbers should stay whole, while slashes and other separators still split multiple numbers.

Right now phoneNums goes through a single replaceAll that turns every Unicode punctuation character, plus a handful of listed symbols, into a comma. The result is split on commas, and empty or non-numeric parts are thrown away. A hyphen counts as \p{P}, so a number written as an area code, a hyphen and a local number comes out as two short pieces. Neither piece is the real number the user wants to call.

The simplest fix is to delete every "-" with a plain replace before the existing replaceAll runs. The digits on both sides then join into one number, and the regex keeps treating every other punctuation mark as a separator. I could add a negation for hyphens inside the character class instead, but a separate replace is easier to read and leaves the class alone. One edge case remains. Other dash characters, such as full-width or en dashes, are still matched by \p{P} and so still split the number. Plain "-" is probably the common case, though. A test should check that a hyphenated number gives one numeric entry, and that "123/456" still gives two.